The data layer's perfect-time API is hard to read. Counts are stored with setPerfectTimeCards and setPerfectTimeGames, but they are read back through getters whose names say nothing about cards or games. The interface docs have to explain that pairing. The level-page API also offers five near-identical per-level setters next to an existing indexed setter. The generic executor field name adds to the noise. Please make the names say what they hold and collapse the duplicated setters, with no change in behaviour.

Today AppDataManager reads KEY_PERFECT_TIME_CARDS through getPrimaryCount and KEY_PERFECT_TIME_GAMES through getSecondaryCount. The setters already use the cards and games names, so readers depend on the DataManager doc comments to learn which getter goes with which setter. I'll rename the getters to getPerfectTimeCards and getPerfectTimeGames to mirror the setters. The backing keys and defaults stay the same. Callers have to follow the rename. EndingReviewStreakDayActivity reads both counts, and I'll also rename its primaryCount and secondaryCount fields so the hasTrophy check reads naturally. ReviewTest asserts on both getters. The interface comments that mention the old names need updating too.

setLevel0Page through setLevel4Page each just write KEY_LEVEL_PAGE plus a fixed index. The interface already declares setLevelPage(level, page) next to getLevelPage(level), so the per-level setters are redundant. I could keep them as delegating wrappers, but that keeps two ways to do one thing. Removing them is cleaner. LearnedWordsActivity.setupPager calls all five to reset each level to page 1, and it should switch to setLevelPage with indices 0 to 4. setLevelPage's body should be checked to make sure it writes the same KEY_LEVEL_PAGE + level key the removed methods used, so stored pages stay compatible. The getLevelPage doc that points at the old setters needs a new wording. Any other callers of the removed methods should be searched for.

The executor field `database` becomes `databaseExecutor`, so saveLesson reads clearly. Nothing changes at runtime. The existing ReviewTest assertions (2/0, then 4/1) should still pass under the new getter names, which pins down that the values did not change. A check that setupPager leaves every level's page at 1 would cover the setter consolidation.